The repaint loop casts game.gameCanvas and game.chopperGame to Canvas before calling repaint(), even though both are already canvas types. The redundant casts and the javax.microedition.lcdui.Canvas import add noise. The loop should call repaint() directly and keep the same behaviour.

RepaintThread compares AppManager.getCurrentScreen() with game.gameCanvas and with game.chopperGame. Whichever one matches is cast to javax.microedition.lcdui.Canvas and repainted, and then the thread sleeps 60 ms. ChopperGame extends FullCanvas, which probably derives from Canvas already, and GameCanvas is probably a canvas subclass too. If so, the casts do nothing. Dropping them lets the Canvas import go as well. I still need to confirm that gameCanvas's declared type exposes repaint(), or the code won't compile. The identity checks, the sleep, and the catch that logs and keeps looping all stay as they are.

This is part of a wider cleanup. Other classes now call AppManager's static methods directly instead of going through AppManager.instance, and the instance field is built with a plain new AppManager(). I don't touch this file's getCurrentScreen() call, which is already static. A check only needs to show that the project compiles and that the active screen still repaints about every 60 ms.